In the "scanned me" list, a row that is recycled can show stale data. Suppose a row first shows someone with a company and a position, and is then rebound to someone who has neither. The row still shows the previous person's company and position. The list should only ever show the current person's details, and blank fields should read as empty. A regression test should keep this from coming back.

The ScannedMeListAdapter view holder fills the company and position TextViews in bind. It probably only writes them when the account has a value, so a null company or position leaves the old text in place. RecyclerView reuses holders, so a row that showed "Acme" and "Buyer" keeps showing them after it is rebound to a scan whose account has neither. The fix belongs in bind: always set both fields, using an empty string when the value is null, rather than skipping the write. I could hide the views instead, but the layout may rely on them keeping their space. Clearing the text is the smallest change and makes the result easy to check.

For the test, I don't want to depend on scroll-driven recycling. I'll build the adapter directly with all flags false and no-op callbacks. I'll create one holder against a FrameLayout from mainScreen() and bind it twice: first to a UserScannedMeDbModel whose account has "Acme" and "Buyer", then to one whose account has null for both. The test should check that R.id.company and R.id.position both read "" afterwards. Binding the same holder twice is exactly the reuse case. I should also check the other fields in bind for the same skip-on-null pattern, since they would leak in the same way.